The emotion-logging use case no longer compiles against the reworked data layer. The activity repository and the preferences now expose their values as properties, not getter and setter calls, and emotion event insertion now names its time argument `timestamp`. The use case should build and keep behaving exactly as before: clearing the chosen activity, saving entries, and scheduling the next-day reminder only when notifications are on.

Right now `EmotionLogUseCase` calls `activityRepo.getPrimaryActivityList()`, `sharedPreferences.isUserNotificationTurnedOn()` and `prefsRepository.setLastOpeningTime(...)`, and passes `time = calendar.timeInMillis` to `emotionEventRepo.insertEmotionEvent`. Those members have moved to property form, and the insert parameter is now called `timestamp`, so these call sites break. This is a mechanical update to the new API. I'm not adding getter shims back to the repositories, because that would leave two ways to reach the same value. The same rename runs through other callers: `JournalUseCase` reads `lastOpeningTime`, `SettingsUseCase` reads `dailyNotificationTime`, `SearchUseCase` uses `primaryActivityList` and `allActivityList`, `TipUseCase` uses the tip flags, and `App` now writes `isFeedAvailable`. I update each one in the same pass.

Behaviour must not drift. `getActivityList` still resets `activityId` to null before returning the list. The reminder check still needs both the same day of year and the same year, plus notifications being on. `openedFromNotification` still stores the current time in milliseconds before posting the analytics event. One thing needs a closer look: the DAO tests store second-based timestamps, but here I still pass `calendar.timeInMillis`. I need to confirm the repository does the millisecond-to-second conversion. The existing use case tests should still pass unchanged, apart from mocks that stub the old getter names.